SpanUtils chains across the app call single-letter methods such as a, o, s and l. Readers cannot tell what each call does, so the styled host-agreement text is hard to review or change safely. The calls should use self-describing names, with the same rendered text.

In initAgreementText the chain appends the prefix string and then the host-agreement string. On that second part it calls o with Color.WHITE, then s(), then l with a ClickableSpan that opens CommonWebViewActivity at BaseUrl.USER_AGREEMENT. The comment above it says only that second string is styled and clickable, but the letter names hide that, and the purpose of s() is unclear. I map each call to its descriptive equivalent: append, setForegroundColor, setUnderline and setClickSpan. The same mapping applies to the other SpanUtils chains in the project, such as appendLine, setBold, appendSpace, setSpans and create, and to the Glide placeholder and error calls.

Each renamed call must keep the same argument and the same position in the chain. SpanUtils applies styles to the span most recently appended, so moving any call would restyle the prefix instead. Any letter-named calls still left elsewhere, for example further down in PkOptionsDialog, still need a look. A test or visual check should confirm that only the agreement text is white, underlined and clickable, and that tapping it opens the user agreement page.